The feed parsers' code is cluttered. The text-handling callback uses a placeholder variable name, and values read from the item map carry casts they don't need. I want this tidied for readability, consistently across the parsers, with no change in parsing results or log output.

In `characters`, the incoming chunk is copied into a local called `foobar` just to log it. The name says nothing about what it holds, so I'm renaming it to `text`. The same placeholder appears in the sibling parsers (`FacebookParser`, `DataFeedParser`), so they get the same rename. Other names also clean up alongside this: a loop index `i1` in `FacebookParser` becomes `i`, and the parameter `RSSurl` in `DataFeedFragment` becomes `rssUrl`. In this method the new `text` local doesn't collide with anything; the `text` read from the item lives in a separate method. The log tag and message format stay exactly as they are.

The `(String)` casts on `mItemData.get(...)` and `item.get(...)` are only harmless to drop if those maps are declared with `String` values. That is probably true, but I still need to confirm the field and parameter types. If either map is raw, removing the casts fails to compile, and the right fix is to add generics rather than keep the casts. Nothing here changes behaviour. A clean build is the real check, and parsing a known feed should still produce identical tweet fields.